Voice input in the speech recognizer helper has two problems. The recognizer may not get the device language in a form it understands. Errors that occur while the mic is actively listening, before the first end of speech, are silently dropped, so the UI never learns that listening failed. Both should work.

The recognition intent puts Locale.getDefault() into the language extra as a Locale object. Recognizers probably expect a string tag such as "en-US", so the preference may be ignored. Passing toLanguageTag() gives a plain BCP-47 string. In onError, the only gate is isEndOfSpeech. Before the first onEndOfSpeech, every error returns early, including real failures after onReadyForSpeech. In those cases speechEnded is never called, isListening stays true, and the UI is stuck showing an active mic.

I'd rather not drop the gate altogether. Early errors that arrive before the recognizer is ready are probably noise that the gate is meant to hide. So I'll also let errors through when isListening is true. I'm assuming isListening is set in onReadyForSpeech, and that needs a check. isEndOfSpeech still never resets, which is unchanged. The comment has to be updated to match. A test should show that an error after onReadyForSpeech but before end of speech now calls speechEnded, and that an error before onReadyForSpeech is still dropped.